Several view helper methods across the UI code have meaningless names. The SVGA stop call is YM23, the age badge toggle is Tk2, and the gradient apply is id0. Anyone reading the gift streamer or gift animation code can't tell what these calls do. We want them to have descriptive names so the code is readable and maintainable, with behaviour unchanged.

In GiftStreamerView, each time the svga view is reset it calls svgaImageView.YM23(true) and then clears the drawable. This happens in three places: before setting a new callback, inside onFinished, and in the tag == 2 branch. From that context the call is clearly stopping the animation and clearing it. The same cryptic name shows up in GiftAnimationController. Tk2 on the age views and id0 on the gradient view have the same readability problem. I am renaming these methods to stopAnimation, setSelected and applyGradient, which describe what the call sites already rely on. I'm not wrapping them in helpers or leaving aliases, because an alias would keep the unclear name alive.

This is a pure rename. Arguments, call order and the tag handling all stay as they are. The method declarations in SVGAImageView, AnsenTextView and the gradient view have to be renamed too. That probably also means finding any other call sites in the project, since every caller has to use the new names for the build to succeed. I should also check whether a name like setSelected(boolean, boolean) clashes with an existing View method signature. There is no behaviour to test beyond compiling, though existing animation flows should still stop and reset exactly as before.